The example host program starts the device library and exercises contacts and push, but nothing shows how an application plays sound or vibrates the phone. The demo should also play, stop and beep an audio clip and start and stop vibration. That way anyone running the example sees those calls reach the device side.

Host today imitates the VM's startup and then calls the chaton Contact/ContactList and Push APIs, the MPNS push, and com.samsung.spp.PushReceiver. It never touches com.samsung.util. I want it to construct an AudioClip from an in-memory byte array, play it with a loop count and volume, stop it, call the static AudioClip.beep, and then Vibration.start and Vibration.stop. The four bytes are given as hex values, and I use type 1, which the new tests accept. Type 7 is refused with "error:wrong audio type", so I avoid that one. I use the byte-array constructor rather than the resource one, so the demo does not depend on a resource file being on its classpath. The header comment is verbose, so I shorten it to one line.

The resource constructor in AudioClip never stored its type. I fix that so a resource clip reports the right type, and the test for that case asserts "type 2". The tests should pin down the exact "[device] …" output lines for play, pause, resume, stop, beep and vibration. They should also check that a stopped clip does not resume and that a clip already playing is not played again.